A database loop (READ, FIND, HISTOGRAM) may hold only one AT START OF DATA and one AT END OF DATA block, but the parser does not know which of these a loop already holds. Loops should track them, so a second such block in the same loop can be recognised and reported.

Right now `BlockStack.openBlock` only adds the block statement to the statement list and pushes it onto `blocks` with `addFirst`, so the head of the stack is the innermost open block. Nothing tells an enclosing loop that one of these data blocks was opened inside it, so `hasStartOfData` and `hasEndOfData` have nothing to go on. Doing it centrally in `openBlock` saves every AT rule from finding its loop on its own.

Before pushing the new block I scan `blocks` from the head for the first `IDBLoop` and call `markDataBlock` on it. That picks the innermost database loop even when the block sits inside an IF or a non-database loop; whether skipping a FOR like that is right still needs a look. Every opened block is passed, so the loop implementations must ignore anything that is not a start- or end-of-data statement. A block opened outside any database loop marks nothing. Tests should pin that a second AT START OF DATA in one READ is reported, while one per nested loop is accepted.